The works-detail screen needs to keep building as the presenter/view contracts are reworked across the app. It also needs its toolbar-menu and send-comment handlers reachable from same-package code, such as tests, so their documented behaviour can be checked directly.

Today setPresenter in WorksDetailsActivity carries @Override against PaintingDetailContract. The sibling screens are moving to reworked view contracts, and their setPresenter overrides lose the annotation too. The contract probably no longer declares that method, which would turn the annotation into a compile error. I drop @Override and keep the method public with the same body, so the presenter still gets stored. I still need to check what the contract declares now. onMenuItemClick and onSendComment are private, so only the activity can call them. I make them package-private rather than public. That is the smallest widening that lets same-package code call them, and it keeps any existing method references inside the class working.

Their behaviour stays as it is. A test should pin these points:
- onMenuItemClick returns true for every item id, including ones that match no case.
- onSendComment shows loginDialog when UserManager has no user.
- The comment field and box are cleared even when there is no network and nothing is sent.
- The keyboard is hidden on every path, including the login prompt.